The download queue no longer lines up with the download event model in the queue model package. It matches on a Result type whose cases do not fit the events a task reports. It reads chunk fields that do not exist, and it imports a storage action from a wrong package, so it does not build. Its public API also uses old names. Callers should be able to use add (one item or a list), remove, setOffline and observeEvents. Each event, each storage change and each call to clean the queue must reach the right reducer action.

Today the queue turns every task emission into a `Pair(taskInfo, event)` and maps it to an action in `handleResultFrom`. The `when` there expects `Result.ChunkDownloaded`, `Result.Failed`, `Result.Started` and `Result.Error`. The branch that writes bytes to the `MediaFile` sits under `Failed` and reads `chunk.bytes` and `chunk.position`. The model now defines `DownloadEvent` with four cases. `Delay` carries the total length once headers arrive. `ChunkDownloaded` carries a `Chunk` and `totalSize`. `Started` is emitted last, when the download finishes. `Failed` carries the throwable. `Failed` has no chunk, and there is no `Error` case, so the current matching cannot compile and would be wrong if it did. The storage import also points at `...queue.model.action` rather than `actions`.

I will import `DownloadEvent` aliased as `Result`, so the existing `Result.` references in the retry pipeline and the `when` keep reading naturally. Renaming every use site would churn the file more, and the alias keeps the change to the branches themselves. The branch that reads the file map and builds `TaskResultAction2` moves to `Delay`. The branch that sets the key from `totalSize` and writes the chunk moves to `ChunkDownloaded`, reading `chunk.buffer` at `chunk.startPosition`. `Failed` maps to `ClearTaskAction`. Because `action` is assigned from the `when`, it must cover all four cases of the sealed class. These four do, so no else branch is needed. The name `Delay` for the "length known" event is unclear, but I follow the model's definition rather than its name.

The retry pipeline keeps its shape. It calls `retryOnAuthError` and `retryOnNetworkError` on the two transformers. Anything that gets past the retry policy becomes `Result.Failed(taskInfo.fileInfo, throwable)`, so the stream keeps running and the task is cleared later. `observeEvents` still filters out immediate tasks and exposes only `Failed` values, keeping the documented behaviour that immediate-task errors are left out. I am renaming rather than widening it to all events, because its subscribers only care about failures.

The action wiring also needs fixing. A storage state change should fully reset the queue, so it sends `ResetAction`. `cleanDownloadQueue` sends `ResetStateAction`. Opening a file becomes a `PlaybackAction` with the item, size, downloader and file manager. Connectivity goes through `setOffline(offline)` into `SetActiveAction(offline)`. I still need to check that each of these action constructors takes exactly these arguments. I also need to confirm that `SetActiveAction` reads its flag as "offline" and not "active".

That last point is the main edge case. `setConnected(true)` used to mean online, while `setOffline(true)` means offline. Every caller has to invert its boolean, not just rename the call, or the queue will run exactly when it should stop. The other callers also need a look. Those of `download`, `downloadList`, `stopDownloading` and `observeErrors` move to `add`, the `add` list overload, `remove` and `observeEvents`. Code that builds events, probably the task implementations and `CompositeTask`, must emit `Delay` and `ChunkDownloaded` with the new `Chunk` fields.

A test should drive a fake task through the queue and check several things. A `Delay` produces `TaskResultAction2` with the file map. A `ChunkDownloaded` writes the buffer at its start position and sets the key from `totalSize`. A `Started` yields `CancelTaskAction`. A terminal error becomes `Failed`, clears the task, and appears on `observeEvents` only for non-immediate tasks. It should also check that a storage change emits `ResetAction` and that `setOffline(true)` emits `SetActiveAction` with `true`.